The conversation detail screen does not build. The attachment-saved toast and the scroll-to-thread debug log call string helpers under class names that probably do not exist in the project. The screen should compile and behave as before: same toast path, same log text.

The fragment calls a set of helpers under names the supporting classes do not offer. For most of them, such as the download copy, cache path, bundle read, date formatting, preferences and first or last of a list, the other classes gain thin aliases that forward to existing methods. Two remaining string calls use TextJoin.concat when building the Downloads path for the saved-attachment toast, and Concat.join in scrollToThread. Both class names are probably unresolved.

I could add TextJoin and Concat as tiny wrapper classes. It is cleaner to point both calls at TextConcat, which I expect already offers concat and join. I still need to confirm both signatures take the arguments used here. The behaviour must not change. The toast argument should still be DIRECTORY_DOWNLOADS, then "/", then savedName. The log string should still be "scrollToThread: " followed by the key, and it is still logged only when logging is enabled. A build of the module is the main check. Beyond that, a test should pin the exact toast path text and the log message text.